When a shopper picks a currency such as Swiss Franc and goes to checkout, the shop's cart does not reflect that currency. The wanted outcome is that the cart and checkout, including subtotal, shipping, tax and total, are priced in the chosen currency at the shop's rate, so shoppers pay what they were shown.

Today CartRequests.create builds the shop cart input with a buyerIdentity only when there is an access token, and only with customerAccessToken and email. Nothing tells the shop which country the buyer is in. So the cart the shop prices uses its default market, even though the app already shows lines in the chosen currency. I will read the selected country from Utility.getSelectedCountry. When it is non-null I put countryCode into buyerIdentity, reusing the object if the token already created one, and otherwise making a new one. That way a guest with a currency chosen also gets a localized cart. When no currency is chosen, the input stays as it is now. I prefer this over converting amounts in the app, because shipping and tax have to come from the shop's own rates.

The test goes in MoreJobsTest, after the CHF cart check. It places the order, signs in as Ada via CheckoutJobsTest.logInAda, and waits for the checkout to show subtotal CHF 22.50, Standard CHF 4.49, tax CHF 1.80 and CHF 28.79 total. That pins down that shipping and tax also come back in CHF.